The cut screen loses or distorts the user's selection when the device is rotated. Only a full-width end is handled, and the start keeps its old pixel value. The byte range it writes is also inconsistent: the ID3 tag size is counted for the start but not the end, so cuts come out shifted. When copying fails partway, streams stay open and the user sees nothing. A test cut can also end up copied next to the source file. The selection should survive width changes, offsets should match the bar, failures should be reported, and the duration probe should not leak a player.

Today the activity reads the display width and height into pxWidth and pxHieght when it is created and keeps xStartForCut and xEndForCut in raw pixels. When the layout is built, it resets the end to the full width if the end is 0 or equals pxHieght. That second check exists for rotation: after width and height swap, an old full-width end equals the new height. It only covers that one case, though. A partial selection keeps its old pixel values, so in landscape it sits in the wrong place on the bar, and after turning back to portrait it can reach past the new width. The start is never adjusted at all.

I want the selection to stay proportional instead. Before overwriting pxWidth in onCreate, I keep the old value. If it was positive and differs from the new one, I scale both ends by the new width over the old. Because integer division rounds down, two close values could collapse, so whenever the end is positive and the start is not below it, I put the start one pixel before the end. The guard on a positive old width leaves a fresh start alone. With scaling in place, the special case for pxHieght in the layout code is wrong and goes away; only the end-of-0 case stays, for a new selection. The comment there should say that onCreate has already done the rescaling.

The byte conversion is inconsistent. The start is x times the file length over pxWidth plus TAG_SIZE, but the end has no tag added. That leaves the two bounds on different scales. A start near the right edge can pass the end of the file. In between, the end sits TAG_SIZE bytes short of where the start's formula would put that same pixel. I will map both bounds over the audio after the tag, that is the length minus TAG_SIZE, and add TAG_SIZE to each. Then pixel 0 maps to TAG_SIZE and pxWidth maps to exactly the file length. The example in the comment has to change, so I will describe a file without a tag, where the numbers still work out.

The copy task has poor error handling. An exception inside the copy loop returns null, which onPostExecute cannot tell apart from success. It also skips closing fis and fos, and the outer catch ignores errors without a word. I will close both streams, each in its own try, and return false from both failure paths. onPostExecute will check for Boolean.FALSE first and show an "Error" toast through Load.toastShow. In that case it skips the save follow-up, so no new target name is picked after a failed save. I also noticed that the move next to the source folder runs for test cuts too. The comment on onStop says only newCutFile is deleted, so a copied test cut would stay behind. I will limit that copy to isSave.

The duration probe creates its MediaPlayer inside the try. If setDataSource or prepare throws, the player is never released. I will declare it before the try and release it in the catch if it is not null. The duration still stays 0 on failure, as the comment says.

Tests should check these points. Pixel 0 and pxWidth should map to TAG_SIZE and mainFileLengthBytes, and a midpoint should fall proportionally inside the audio. Rescaling from one width to another should keep the selection's share of the bar. Rounding that would make the start meet the end should leave start one below end. A copy that fails should produce the error toast and no new file name. A test cut should never be copied beside the source.